When an audiobook's audio download fails, for example because the server is unreachable, the book screen gives no sign of it. The user gets no message and the download control is never reset, so they cannot easily retry. The user should be told the download failed, and the control should go back to its start state so they can try again.

Right now AudioFileDownloadManager forwards only progress and completion from the download callback to its listener, through downloading and downloadCompleted. An error from the download task goes nowhere, so HomeStartReadBookActivity and HomeStartRead1BookActivity never learn that a download ended badly. I want to override the error callback and pass it to a new downloadFailed method on the listener interface. Both activities implement that interface, so each needs its own implementation: show a "下载失败" toast and reset llDownloadAudio to "开始下载". That reset is what lets the user click again. Other implementers of the listener probably exist and also need a look.

For the test I'm turning the plain download test into one that retries after a failure. It stops the backend server before running the started FileDownloadService, then waits for the failure toast and checks that the label reads "开始下载". After that it restarts the server on the same port and clicks again. The existing checks still have to pass after that second try: the "已下载" label, a non-empty mp3 file and the visible red download dot.